The AI auth screens, such as the too-many-requests screen, are plain function objects taking an ElnoviaContext. Their bodies call composable UI (buttons, links, text, state), so they cannot be used as composable content. They should be usable wherever composable screen content is expected.

TooManyRequestsScreen is an object implementing (ElnoviaContext) -> Unit. Its invoke works inside the context. It checks isCloudLoginInProgress and draws a button styled with aiLargeButtonStyle that disables itself and shows refreshing text during login, and it re-runs the login action through performAction. These are composable-style calls, but neither the function type nor invoke is marked @Composable. So the compiler cannot treat this screen as composable content, and whatever slot takes it probably expects a composable lambda.

The smallest fix is to make the supertype @Composable (ElnoviaContext) -> Unit, mark invoke @Composable, and import androidx.compose.runtime.Composable. I am not wrapping each screen in a separate composable function. That would change every call site that passes these objects as values. The sibling screens need the same conversion, including TrialNotAvailableScreen, TerritoryLimitationScreen, FailedToLogInContent, the ChooseLicense pieces and StopButtonLambda. A few of them currently use the receiver form ElnoviaContext.() -> Unit and should move to the plain parameter form. A compile check that each screen fits the composable content slot should pin this down. A rendering test should also check that the button is disabled while a cloud login is running.